Editing an existing passenger does not work. The save request sends only the ID number, name and ID type, so the server cannot tell which rider is meant, and an edit probably ends up as a duplicate new passenger. The request should carry the edited rider's identity so that changes update that rider.

Right now addPassenger in PassengerAddPresenter builds an AddPassengerBody from condition.contactIdNo, condition.contactName and condition.idType, in that order, and hands it to ApiService.getContactApi().addPassenger. The same path serves both adding and editing, but nothing in the body identifies an existing rider. The backend therefore cannot match the request to the record being edited. The cleanest fix is to carry a riderId on PassengerAddCondition and pass it as a fourth constructor argument to AddPassengerBody. I prefer this over a separate edit call because the add endpoint and its scheduling and disposal already fit the flow.

AddPassengerBody needs a new four-argument constructor and field, and PassengerAddCondition needs a riderId field. The screen that opens in edit mode has to fill riderId from the passenger it loaded. In add mode riderId should stay null or empty, and I still need to check how the body serializes that so new passengers are unaffected. Tests should confirm that riderId reaches the request body in edit mode and is absent in add mode.